Several parameter and local names in the app say something other than what they hold. In UserFragment's wheel-dialog callback the selected index is called `poi`. Elsewhere a password parameter is called `phone` and setter values are called `defValue`. Names should match their contents so readers are not misled, with no change in behaviour.

In UserFragment, the anonymous WheelViewDialog.OnWheelSelectedDialogListener implements onDone(String[] list, int poi). That int is the index of the chosen entry in `list`. It is used four times: in the `== 0` check, twice to index `list` for the text shown, and in `poi + min` to compute finalValue, which is stored as the view's tag. "poi" says nothing about this, so I am renaming it to `position` at every use. The rename is purely local to the override, since Java binds parameters by position, so callers and the interface are unaffected. It also doesn't matter what the interface's own declaration calls this parameter.

The same kind of fix goes into the other classes. setPsw gets a `psw` parameter, the BasePreferences setters take `value`, and onHttpResponse, DfuFileDownload and downWebByGet get names that fit their contents. The odd branch that sets the same text in both arms stays as it is. No test is needed beyond checking that it compiles and the picker still shows and stores the same value.